Masonry block ids whose family name extends a shorter family sort into the shorter family's slot. For example, "skyrock_column" blocks land under "skyrock" and interleave with it instead of forming their own group. Each family should keep its own place in the block ordering.

Right now blockOrder gives every masonry-group id, meaning those where blockGroup(id) is 1, a number from MASONRY_FAMILIES. It walks the array from index 0 and returns at the first family that equals the id or is a prefix of it followed by "_". The result is the family index times 10 plus shapeOrder(id). The problem is that a short family listed before a longer one that extends it, like "skyrock" before "skyrock_column", also prefixes the longer family's ids. The short family wins every time, so the longer family's slot is never used.

I could reorder the array so that longer families come first, but that would change the index and so the sort position of every family it moves. Scanning from the end keeps the array order and the index-times-10 values as they are. A family listed after the one it extends then wins. This depends on each longer family appearing later in the array than its prefix, and the comment needs to say so. It is probably worth checking the array for any pair that breaks that rule. A test should check that a "skyrock_column_*" id sorts into the column family's slot and that plain "skyrock" ids stay in theirs.